The submit handler for posting a job is harder to read than it needs to be. It pulls FormValidators.frequencies into a local that is never used, then pulls it again into a second local with an opaque numbered name before mapping the checked pay-basis button. The code should read cleanly, and submit behaviour should stay exactly the same.

The submit action reads the pay basis by taking payBasisGroup's checked radio button id and subtracting 1000 to get an index into FormValidators.frequencies. An index below 0 or at or beyond the list size falls back to "daily". Near the top of invoke there is an unused local called list, set to the same FormValidators.frequencies before any validation runs. Further down, list2 is what the lookup actually uses. I'll drop the dead local and rename list2 to frequencies, so the index check and the get say what they index into.

Reading a static list field has no side effects. Removing the early read and keeping the later one therefore leaves the order of validation and the loading state untouched. The bounds check and the "daily" fallback stay as they are, including the case where nothing is checked (-1 becomes -1001). This cleanup is in the same spirit as the nearby renames of str/i parameters. A test should pin three things: id 1000 plus k maps to frequencies.get(k), -1 yields "daily", and an id past the list end yields "daily".